The monograph mapping from the LangGraph response still uses the older field names of the domain models, which the rest of the app is moving away from. The monograph, section, population and drug-interaction fields should use clearer, role-based names for the active section, the interaction groups and count, the population id and label, and the two drugs in an interaction. This keeps the mapping compiling and readable.

This mapper turns LangGraphMonographResponse into DrugMonograph. It sets defaultExpandedSectionId from the first active section, or "" if there is none. Each section gets itemGroups and count, each subfield becomes a MonographPopulation with population and title, and each interaction item carries contextDrug, aboutDrug and currentDrugName. These names come from the domain models, which are probably being renamed toward clearer meanings at the same moment. A feed card mapper nearby gets the same kind of rename: pdqId becomes id, credits becomes cmeCredits, position becomes index. So the job is to follow the renamed constructor parameters. The mapping logic itself stays the same.

The data keeps flowing as it does now. The "" fallback for no active section stays, the ?: defaults stay, and the description is still normalised from "\r\n" to "\n" and then entity-decoded. Only the target names change: activeSectionId, interactionGroups, interactionsCount, populationId and label, subjectDrug, objectDrug and counterpartName. The LangGraph source fields keep their names, so contextDrug maps to subjectDrug and aboutDrug maps to objectDrug. I must be careful not to swap the pair. Callers and UI code that read the old property names probably need updating as well. Tests should check that each source field lands in its renamed target, above all the subject and object drug pair, and that the empty-string fallbacks still apply.